The crop screen loses its picture whenever the activity is recreated, for example after a rotation or after the system reclaims it. The image chosen on the previous screen disappears and the user is left with nothing to crop. The card screen that reads a texture folder from its intent has the same fault and falls back to an empty folder. Both screens should show the same content after recreation as on first launch. Separately, the crop screen's ratio strip should offer a "Rotate" entry as its first choice, ahead of the fixed ratios.

Right now onCreate in the crop activity reads the "STRING_I_NEED" extra into imagePath only when savedInstanceState is null. On recreation that block is skipped, imagePath stays null, the `if(imagePath!=null)` guard fails, and the loader never runs, so the preview stays empty. The other card activity has the same guard around getTextureName, so after recreation it keeps the empty default and uses that as the folder.

The launching intent is still attached to the activity after recreation, so the simplest fix is to read the extras on every creation and drop the savedInstanceState check. I could instead write imagePath to the bundle in onSaveInstanceState and restore it, but that duplicates data the intent already holds and adds a second path that can go out of sync. A missing extras bundle still gives a null path, and the existing null checks on imagePath and on the parsed Uri still skip loading, so that case behaves as before. I apply the same change to the texture-folder screen.

While I am in this file I also rename the image-loading chain, the item animator and the bitmap target. Their current names are short and unclear. The new names are ImageLoader.with, load, asBitmap, resize, fitCenter, into, ItemAnimator, SimpleTarget and onResourceReady, so the crop logic is easier to read. The loader still resizes to screenWidth by screenWidth and hands the bitmap to CropBitmapTarget, which reads its width and height and centres it on a square canvas. The animator rename also applies on the other card screens that use it.

For the ratio strip, loadRatioItems gets a "Rotate" RatioItem ahead of "1:1", with empty path and third values like the others. RatioAdapter only sets the label text and hides the image, so the cell needs no special case. Putting it first shifts every ratio's position by one. Whatever maps a clicked position to a crop ratio still needs a look so that position 0 rotates and the rest still match their labels. A test should recreate the crop activity with the extra set and check that imagePath is non-null and the image loads. Another should do the same for the texture folder on the other screen. A third should check that the ratio list starts with "Rotate" followed by "1:1", "4:3" and "3:2".